The banner pager fragment (and its sibling pager classes) is written against page-change and Fragment members with short, unclear names such as cx, a, a_, b_, q(), H() and c(). These do not match the support library's public API, so the code is hard to read and does not line up with the published ViewPager, Fragment and adapter methods. I want the fragment to implement the standard page-change listener and use the ordinary, documented method names, with the same behaviour. The banner should still page and loop, update its dots, auto-scroll and refresh as it does now.

CycleViewPager extends the support Fragment and implements an interface called cx from android.support.v4.view. It overrides three callbacks named a(int, float, int), a_(int) and b_(int). For a Context it calls q(), for its root view H(), to jump the pager viewPager.a(currentPosition, false), and to refresh adapter.c(). The logic in those bodies is sound. a_ compares its argument with ViewPager.SCROLL_STATE_DRAGGING and, once idle, unlocks lockedViewPager, stamps lastTouchTime and repositions the pager. b_ maps loop-mode wrap copies to real pages. Only the names are the problem: nothing called cx, q or a_ belongs to the library's public surface.

I want to map each name to its real counterpart by signature and by how it is used. a(int, float, int), which is empty here, matches onPageScrolled. a_(int) reacts to scroll states, so it is onPageScrollStateChanged, even though its parameter is named position. b_(int) does the position remapping the class comment describes, so it is onPageSelected. q() passed to LayoutInflater.from and to AutoScrollHandler is getActivity(). H() whose layout params get a height is getView(). viewPager.a(int, boolean) with "false, no scroll animation" is setCurrentItem(int, boolean). adapter.c() in refreshAdapter is notifyDataSetChanged(). cx itself becomes ViewPager.OnPageChangeListener. The unused cx import goes, and the ViewPager import stays.

I could keep a thin local interface named cx that forwards to the real listener. That would only preserve an unclear name and add a layer for no gain. Renaming in place is smaller and clearer. The existing @Override annotations then make the compiler check each method against the real listener and Fragment signatures, so a mapping to a name that does not exist there cannot slip through quietly.

The behaviour should carry over exactly, including its edge cases. getActivity() can return null when the fragment is detached. getView() returns null before onCreateView or after the view is destroyed. Both are probably the same conditions the old calls had, and I am not adding guards as part of a rename. BaseViewPager probably extends ViewPager, so setCurrentItem is inherited, but I still need to check that it does not override or hide it in a way that changes the no-animation jump. The loop mapping must not change. With 5 views the size is 4, item 0 maps to 3, item 4 maps to 1, and the dot index is currentPosition - 1.

The same short names run through the package, so this cannot be done in one file alone. CycleViewPagerForGoodsDetail uses the same listener and calls, on android.app.Fragment rather than the support one. CategoryTabPageListener implements cx for the tab strip. HomePageFragment uses s().a(...) to find this fragment by id, plus q() and I() for onResume. ProductCategoryFragment overrides a(...) as onCreateView. All of these need the same treatment. AutoScrollHandler and the adapter class probably use similar names too, so they still need a look.

A test should check the page-selection mapping at the wrap edges and in the middle, and that dot indices follow. It should drive onPageScrollStateChanged with dragging and then idle. Dragging sets scrolling. Idle stamps lastTouchTime and calls setCurrentItem(currentPosition, false) on the pager. Any other non-drag state just clears scrolling. It should also confirm that refreshAdapter calls notifyDataSetChanged only when an adapter is set, and that resizeToFullHeight sets the root view's height to MATCH_PARENT. A clean compile against the real support library is the first and strongest check.